When a playlist expansion finishes, AudioService is told about the original, unexpanded playlist instead of the expanded one, so playback works from stale track data. Also, a cancelled expansion reports an error but then keeps running. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, on success the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). That hands over the source playlist, even though expandedPlaylist is the one that gets broadcast afterward. So the service and the listeners end up holding different objects, and the service keeps the unexpanded tracks. The fix is to pass expandedPlaylist, which is already non-null inside that branch.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Then it falls through to the code after the if/else chain, which can overwrite the status or report a second time. Returning right after the error broadcast ends the handling at that point. I'd rather return there than add cancel checks further down.

The sibling PlaylistManager variants have the same pattern, so they probably need the same two edits. A test should assert that AudioService's playlist is the same instance as the broadcast expanded playlist.